The timeline converter's parseModels function is getting its parameters renamed to more general names, which breaks TimelineModelMapper's named-argument calls. The mapper needs to be updated so it compiles against the renamed parameters. Tile parsing for top, bottom and single-interval paths must behave exactly as before.

TimelineModelMapper calls converter.parseModels in three places: once in the single-interval path with topTileInterval, and twice inside async blocks, once for topTileInterval and once for bottomTileInterval. Each call passes mergeShortFragments(fragments) as fragments, the interval as tileInterval, and cameraId. The converter's signature is changing so that these parameters become models and interval. Because the mapper uses named arguments, the calls will no longer compile until the names match. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would quietly depend on parameter order, which is easy to get wrong, so I am keeping named arguments.

Nothing else changes. The same merged fragments and the same intervals go in, and cameraId stays as it is. Other callers of parseModels probably need the same rename and still need a look. No behaviour is changing, so a successful compile plus the existing mapper tests that check top and bottom model output should be enough.